Composed `[default]` rule lists and maps are turned back into plain rule lists and maps in two places, the property writer and the effective-definition dumper, each with its own copied logic. The conversion should live in one place so both renderers stay consistent.

Right now writePropertyValue handles EffectiveComposedList and EffectiveComposedMap whose element or value type is ResolvedDefaultRule with inline code. It rebuilds an EffectiveList from the values, or an EffectiveMap from the CleanMapEntry entries, and then calls the defaults-rule writers. The dumper repeats the same construction inside its `when` branches. If the two copies drift, for example in how non-clean map entries are dropped or which locations are carried over, the two outputs will disagree. So I am adding a single CompositionRendering.plainRules that returns the folded plain value for these default-rule composites and returns anything else unchanged.

Both callers apply it before they dispatch. The writer's existing EffectiveList and EffectiveMap checks then catch the normalized value. In the dumper I apply it where appendCompoundChildren is called for a property's value, and the composed branches go back to plain composed rendering. One thing still needs a look: whether the dumper ever reaches a default-rule composite through some other path that would skip plainRules. Tests should pin down that a composed default list or map renders the same as a plain one in both outputs, and that non-clean map entries are left out.